On the Person implementation, removing a person's firm leaves that firm still listing the person among its employees, so the two ends of the association disagree. Separately, reading fullName ignores any getter override attached to the element, unlike other properties that honour overrides.

Right now `_firmRemove()` only nulls `this._firm`. Its own comment notes that, unlike `_firm(null)`, it skips `_sever_reverse_employees`. So the old firm keeps a stale reference in its employees collection. The fix is to do what the setter does. If `_firm` is non-null, call `this._firm._sever_reverse_employees(this)` before clearing the field. The null guard covers the case where no firm is set. Calling `_firm(null)` from here would be another option, but it might bring in other setter behaviour. Severing directly keeps the removal narrow.

`_fullName()` returns the raw field. It should instead check `_elementOverride()`. When that is a `GetterOverrideExecutor`, I return `executeToOne(this, "meta::pure::mapping::modelToModel::test::shared::src::_Person", "fullName")` cast to String. Otherwise I fall back to the field. Tests should cover three things: after `_firmRemove()` the firm's employees no longer contain the person; `_firmRemove()` on a person with no firm works; and an installed override changes what `_fullName()` returns.